Each Robolectric screen test (Feedback, Home, Menu and others) carries its own copy of the same setup: starting the fake backend and pointing the app at it, clearing the tab screens the app keeps between runs, signing in the way the splash screen would, and polling the main looper until a condition holds. The copies have drifted apart: one signs in without storing the Firebase user id, and each resets a different set of screens. I want all of these tests to share one setup, so that every test starts from the same clean, signed-in app and the test bodies only describe behaviour.

Right now FeedbackFragmentTest starts a BackendServer on port 0 in its @BeforeClass and sets only the api.backend.url system property, clearing it again in @AfterClass. Its @Before uses reflection to null the static mHomeFragment on HomeFragment and mFeedbackFragment on FeedbackFragment. Each test then signs in anonymously through FirebaseAuth, takes the id token, trades it for an API token through feedback.mRemoteApiService.getAuthToken with a RequestToken built from AppConstants.CONST_CLIENT_ID, and writes the result into AppPrefs. sentBy polls by hand: up to 50 rounds of idling the main looper for 100 ms and sleeping 20 ms, collecting the server's recorded feedback whose received_by matches the user.

The same setup is copied across the other screen tests, and the copies have drifted. The first Feedback test stores both the API token and the Firebase user id from DeviceUtils.getFirebaseIdFromJWT, while the second stores only the token. MenuFragmentTest looks up a field called mHomeFragment on MenuFragment as well as on HomeFragment. Whether that is right depends on MenuFragment's field name, and I need to check it. Each test also resets only the tabs it happens to use, so a screen kept by a test for another tab can leak into the next one. HomeFragmentTest builds its own seed from stubs/backend-seed.json and has its own polling helper, and MenuFragmentTest has its own signIn and idleUntil.

I'm putting this in a single AppTests class in the app's test package, with four parts. start() and stop(server) start the backend and set and clear every backend URL property the app reads, not just api.backend.url. freshStart() clears the kept instance of every tab screen: Home, Feedback, Menu, Jukebox and the branch locator. signIn() does what the splash screen leaves behind, so both the token and the Firebase user id get set. waitFor(condition) idles the main looper until the condition holds or the wait gives up. I could have moved the code into a base test class instead, but static imports keep each test free to choose its runner and its own seed, and freshStart staying an explicit @Before call makes the reset visible in every test.

With this in place, FeedbackFragmentTest loses its reflection, its RequestToken, AppConstants and DeviceUtils plumbing, and its hand-written loop. sentBy becomes a Supplier that filters the server's recorded "feedback" by received_by, a waitFor on it being non-empty, and one more read to return the list. The assertions on what the server received stay the same. signIn() no longer goes through the fragment's own mRemoteApiService, so the helper has to reach the backend itself and write into the same AppPrefs the fragment reads. That still needs a look. The prefs.setBeaconLastSeenMinor and setBeaconLastSeenTime calls stay in the test, since they describe this scenario and not sign-in.

There are edge cases. The second Feedback test will now probably also have the Firebase user id set, where before it didn't. If the feedback it sends includes that id, what it records could change, so I'll compare its expectations. waitFor has to keep the old loop's behaviour of sleeping between idles, because the server answers on another thread. If it doesn't, the condition can stay false forever under a paused looper. And when the wait gives up, it should fail clearly rather than hand back an empty list for an assertion that confuses the reader.

Home, Menu and the other screen tests switch to the same helpers in the same pass, with idleUntil calls becoming waitFor. As for tests: the existing ones should keep passing unchanged in meaning, and the real check is that they pass in any order. A test for one tab must not find a screen left behind by another, and each test must see the user the splash screen would leave.